The screens that route transactions check the MIS pinpad interface and code-pay channel settings against bare numbers like 0, 1, 2, 3 and 4. Nobody reading these branches can tell which number means serial, USB, Bluetooth, MQTT or which payment channel. The same numbers repeat across the invoke entry point, the home menu, recharge and the transaction list, so a mistake in one place is easy to make and hard to spot. I want each of these values to have one meaningful name used everywhere, with routing behaviour left exactly as it is today.

In InvokeActivity, the directIntent switch routes on two stored settings. When bankAppType is 3, it reads MIS_PINPAD_INTERFACE. Values 0 and 4 go to the Misb screens, 2 goes to the ComPos screens, and 3 goes to the Bmpc screens with a "paymode" extra, or simply finishes for sign-in and balance. Anything else falls through to the Mis screens. The scan-pay, scan-refund, order-pay and last-scan-query cases first read MIS_CODE_CHANNEL, where 1 selects the Bmp screens and 2 selects the Bmpc screens with paymode "2", except order pay, which finishes on 2. Order pay also accepts interface 1 alongside 0 and 4. All of this is written as raw integer comparisons, copied across about a dozen cases.

Nothing is broken. The problem is that the numbers carry no meaning in the code. The same literals also appear in HomeFragment, RechargeActivity and WaterInfoActivity, and probably elsewhere. Comments there even spell out "interfaces 0 and 4" by number. A maintainer adding a new interface, or checking which branch handles USB, has to reverse-engineer the mapping each time. I want one place that names each value, and every comparison should use that name.

I'll put the names in AppConstant next to the other app constants. On the interface side that means PINPAD_INTERFACE_NOMAL_COM for 0, PINPAD_INTERFACE_HNT for 1, PINPAD_INTERFACE_BLUETOOTH for 2, PINPAD_INTERFACE_BMPC_MQTT for 3 and PINPAD_INTERFACE_NOMAL_USB for 4. On the channel side it means CODEPAY_CHANNEL_NOMAL for 0, CODEPAY_CHANNEL_MIS for 1 and CODEPAY_CHANNEL_CLOUDPAY for 2. HomeFragment's order-pay branch compares against channel 0 explicitly, so that value needs a name too. I thought about the obvious cleanup as well: read the setting once into a local and turn each chain into a switch, or use an enum. That would touch control flow in every case, and the whole point here is zero behaviour change. The switch and enum refactors can come later. For now each literal becomes its named int, and the repeated ParamsUtil.getInt calls stay as they are.

The edge cases are in the details. The default arguments passed to getInt differ between call sites. Scan pay uses a default of 1 for MIS_CODE_CHANNEL, while the last-scan query uses 0, and RechargeActivity also uses 0. I'll leave those defaults as literals so no call site silently changes what an unset value means. Unknown interface values still have to reach the final else branches, and that holds as long as I don't add or reorder conditions. The order of checks also matters. Code channel is tested before pinpad interface, and the bankAppType == 3 guard comes between them. All of that stays intact. The paymode strings "1", "2" and "3" are a separate protocol to the Bmpc screens, so I'm leaving them alone.

Beyond InvokeActivity, the same substitution goes into HomeFragment, which needs an AppConstant import, and into RechargeActivity and WaterInfoActivity. I'll need to check that InvokeActivity already imports AppConstant, and search the project for any other comparisons against these two settings so no literal copies survive. The comments that mention interfaces by number should probably be reworded to use the names.

The tests should pin down the meaning of each constant: every name equals the integer it replaces, because a wrong value would reroute real payments without any compile error. Beyond that, a routing test per entry point is worth having. It would set each interface value 0 through 4, plus one unknown value, and each channel value 0, 1 and 2. Then it would assert the target activity class and the paymode extra, or that the activity finishes. For example, interface 4 should still open MisbSaleActivity, and interface 3 should still finish for sign-in.